In several list screens, a recycled row whose item has a null field keeps showing text from whatever item last used that row. For example, a kid with no score can appear with another kid's score. Rows should show empty text when a value is missing, so no stale data is displayed.

In this adapter's bind method, the kid's score and name are written to contentLineContentMain_kid_score and contentLineContentMain_kid_name only when getScore() or getName() is non-null. RecyclerView reuses holders, so when a value is null the TextView keeps the text from the previous binding, and the existing comment even says so. I plan to add an else branch that sets the text to an empty string. I prefer this over resetting views in onViewRecycled because binding then covers every field in one place. It also matches what I am doing in the other list adapters: the kid list, behavior list, behavior selector and kid report.

The stale comment needs to be rewritten to describe the new behavior. Non-null values still go through toString() as before. A test should bind a holder to an item with a score and name, then rebind it to an item with null score and null name. Both TextViews should end up empty. It should also check that a second non-null bind still shows the new values.